The generated row serializers, PdScannerRow among them, still reach into kotlinx.serialization's internal package for their descriptor type. They open each structure through an unclear one-letter call on the decoder and encoder. Internal kotlinx APIs may change without notice. These serializers should rely only on public kotlinx entry points and the app's own serialization layer, with encoded output and decoding behaviour unchanged.

Today the serializer keeps a descriptor typed as kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. In deserialize and serialize it gets its composite reader and writer from decoder.b(descriptor) and encoder.b(descriptor). The results are typed as o3.a_2 and o3.b_2, whose role is unclear from their names. The rest of each method talks only to those composite objects: the bit-mask bookkeeping on decode, and the y(descriptor) checks plus field writes on encode. I plan to import the descriptor type from app.serialization instead. I will open structures with the public beginStructure call and wrap the result in app.serialization.CompositeDecoder or CompositeEncoder. Because the wrappers still satisfy o3.a_2 and o3.b_2, the field loops and the default-omission logic stay as they are. The alternative is rewriting every serializer against the raw kotlinx interfaces. That would touch far more code and risk breaking the rule that a field is omitted unless y holds or it differs from its default.

The wrappers have to pass y through faithfully, and ending the structure has to reach the underlying kotlinx object. Otherwise output may gain or lose keys. The same edit applies to TfDiagRow, ScPremium, ScLeg, TfOverview, TfFlag and probably other serializers. The descriptor construction in each one still needs a look, so that it builds the app-owned type. A test should round-trip a PdScannerRow with defaulted fields, check the omitted keys, and decode a payload missing those keys back to the same defaults.